The local class-post DAO's delete methods run the wrong operations. Clearing all posts, clearing posts for a class, clearing media, deleting one post, and clearing media for a post each trigger a different delete than their names promise. This can wipe the wrong table or rows and leave stale data behind. Each method should perform exactly the delete its name describes.

In ClassDaoImpl every delete method hands a callable to CoroutinesRoom.execute inside a transaction, but the callables are crossed. clearPosts uses ClearAllCallable and clearPostsByClassId uses DeleteByPostIdCallable. clearMedia uses ExecuteStatementTransactionCallable, deletePostById uses DeleteResultsByClassIdCallable with a postId, and clearMediaForPost uses DeletePostCallable. The mismatch is plainest where a class-id callable gets a post id and a post-id callable gets a class id. I'm going by the callable names. I still need to check each callable's SQL to be sure the names match their statements. ExecuteStatementTransactionCallable has the least clear name, so it needs the closest look.

The fix is to rewire the dispatch and leave the callables alone. clearPosts gets ExecuteStatementTransactionCallable and clearPostsByClassId gets DeleteResultsByClassIdCallable with classId. clearMedia gets ClearAllCallable, deletePostById gets DeletePostCallable, and clearMediaForPost gets DeleteByPostIdCallable. Renaming or rewriting the callables would touch more code for the same result, and each callable is probably correct on its own. The method signatures and the transaction flag stay the same. A test should put posts for two classes plus media rows into an in-memory database, call each method, and check that only the intended rows go. clearPostsByClassId must leave the other class's posts alone, and deletePostById must not touch media for other posts.